The test for the lend-shop order tab only checks the new-orders list against the single seeded order from an earlier month. It never checks the finished tab, where tapping a month row should load just that month's orders. A regression there, such as mixing months or dropping the current month, would go unnoticed. The test should cover both lists with orders from more than one month.

Today lendShopListsNewOrders logs in with type=67, checks that the order tab is an FgOrderLend, and waits for the pull-to-refresh list to show exactly one row, the seeded order. With only one order from a past month, nothing tells the current month apart from the others. So I plan to start the stub server with one more lend.order dated now. Its timeLend is taken from a Calendar, and its month is year times 100 plus Calendar.MONTH. That matches the seed format, probably because the app keys months the same way. The new-orders list should then count 2, and I need to confirm that loginAs picks up the freshly started server.

Next I take page 1 of the tab pager as a plain ListView, build its first row and perform a click. I expect that first row to be the current month, which the ordering probably guarantees. The test should then wait until the row's oid_tv_num reads "1". That value shows the current month's single order was loaded, and that the earlier seeded order was not pulled in with it.